The punishment screen starts its 10-second countdown on every data load, whatever the punishment status. Users whose punishment is not active still get the countdown, and when it ends the app probably goes on to the logout flow meant for active punishments. The countdown should start only when the status is active (status 1). Also, if the account logout fails at the end of that flow, nothing happens: the user stays on the screen with no explanation. The error message, or the error code when there is no message, should be shown so the user knows why the screen did not close.

Today `countDown()` runs unconditionally in two places. One is the `else` branch of the data-binding block, which handles the main layout. The other is `setController`, which swaps the card views. `countDown()` clears `compositeDisposable` and starts an `Observable.intervalRange(1, 10, 1, 1, TimeUnit.SECONDS)` timer. Its `onComplete` runs about 10 seconds later and probably kicks off the logout sequence. That sequence calls `AccountInfo.logout`, then `ILoginInfoService.logout` on success, and only then `finish()`. So every reload after `onResume` restarts the timer, even for a status that should not count down at all.

The fix is to gate the call on status at each call site instead of inside `countDown()`. `setController` already receives `status` as a parameter, so checking `status == 1` there is natural. In the `else` branch the bound item `it` carries `status`, so I check `it.status == 1` there. I leave `countDown()` itself free of a status argument. It is a pure timer helper, and both callers have the status to hand, so a guard at the call sites keeps it simple. I update its comment to say the restart happens on every bindData call with an active status.

For the logout failure, `onError` is currently empty. I show a `Toast` with `errorMessage`, or `errorCode.toString()` when the message is null. The callback may arrive off the main thread, so I post it through `runOnUiThread`. That needs the `android.widget.Toast` import. The comment above the nested logout should now say the error is shown and the user stays on the screen. The user still stays here on failure; only the feedback changes.

A test should check three things. Binding data with a status other than 1, through either path, starts no timer and does not reach the logout flow. Binding with status 1 still completes after about 10 seconds. A failing `AccountInfo.logout` shows a toast with the message, or with the numeric code when the message is null, and does not finish the activity.